The activity setup code carries leftover noise. Results of findViewById are cast explicitly even though the call already returns the right type. The vertical list's LinearLayoutManager is built with a bare 1 for its orientation. Both make the screens harder to read and to keep consistent. The same setup should read clearly across MainActivity and the other activities.

In MainActivity's onCreate, the Toolbar and CollapsingToolbarLayout lookups wrap findViewById in explicit casts. The recycle_view lookup just below has no cast, so the style is already mixed within one method. Since findViewById is generic over View, the casts do nothing. The LinearLayoutManager is built with the literal 1 as its orientation argument. A reader only learns this means a vertical list from a comment elsewhere, or by checking the constant. I'll drop the casts and pass LinearLayoutManager.VERTICAL instead of 1. I prefer the constant over adding a comment, because it is self-documenting and stays tied to the library's own definition.

Behaviour should not change. The constant equals the old literal, and the inferred types are the same as the cast targets. The same pattern appears in SecondActivity, FavoriteActivity and ThirdActivity, so I'll clean those up together to keep the activities uniform. In FavoriteActivity, the comment explaining the 1 becomes redundant, and adapter2 can simply be called adapter. There's nothing new for tests to pin down beyond the list still laying out vertically.